The startup tests need two things the shared test helper cannot do yet. First, a test should be able to change a server-side setting the way an admin would, and then see the till behave as it does on a fresh start with that setting. Second, once a test turns the program's System.exit into an exception, windows that are set to exit on close currently fail to be set up. They should open normally while real exits are still caught, so that startup paths such as the network-settings and licence dialogs can be tested.

Today the helper can boot the memory database with Constants.readProperties and MemoryDBModul.makeMemoryDB, and it can catch exits. catchExit installs a SecurityManager whose checkExit walks the current stack and lets the call through only if a surefire frame is on it. Otherwise it records the status and throws. The snag is that Swing probably asks the security manager for exit permission when a frame is given EXIT_ON_CLOSE, so setDefaultCloseOperation is on the stack. Our checkExit treats that as a real exit and throws, and the window is never built. The tests that call catchExit right after StartActivity's frame becomes visible, and then wait for a dialog, would break on that. I add one more escape to the stack check: any frame whose method name is setDefaultCloseOperation. Matching on the method name alone is broad, but no program code should reach System.exit through a method with that name, so real exits are still caught.

For settings, I do not write into the in-memory tables directly. On a real till the values come from the server, and the point is to follow that path. So the new helper opens a user REST session with the admin PIN "1111" and converts a SettingsParameter through RESTWrapperBeansConverter. It saves it with saveSettingsParameterREST against Constants.SERVER_IP and REST_SERVER_PORT. Then it clears MemoryDBModul.ALL_DB_SETTINGS_PARAMETER and calls makeMemoryDB again. The clear is there because makeMemoryDB probably keeps an already loaded settings table; I still need to check that. The catchExit comment needs updating to mention the close-operation case.

Tests should show that a dialog opened after catchExit still appears, and that a real exit such as cancelling the licence dialog still ends in the expected status, here Constants.ABORT.